The detail screen test only checks navigation through the next button and the close button. It never checks that swiping across the horizontal pager moves to the next entry and updates the title. Swiping is a main way users browse entries, so a regression there would go unnoticed. The test should cover the swipe gesture too.

DetailActivityTest already builds the detail screen and clicks next. It then asserts that the title matches the label of keys.get(0), and it clicks close to check that the activity finishes. Nothing drives the HorizontalPager by touch. I want to simulate a real leftward fling inside that test, right after the next-click assertion, so it reuses the same activity state. I'll use MotionEvent.obtain with SystemClock.uptimeMillis as the down time. The sequence is a down at x 200, two moves through 150 and 100, and an up at 40, all at the same y, with event times spaced 20 ms apart. Dispatching these through dispatchTouchEvent on the pager exercises its own gesture handling, which I prefer to calling a page-setting method directly.

The things I need to get right are the distance and the speed. The drag has to be long enough, and spaced closely enough in time, to pass whatever slop or velocity threshold the pager uses for a page change. After the swipe the title should equal keys.get(1)'s label. I'm inferring that the advance lands one entry further on. I also need to check that Robolectric delivers these events without needing a layout pass or looper idle first.